Several room screens and adapters size their images through a helper with the unclear name `u.a`, imported from `com.blankj.utilcode.util.u`. RoomManagementFragment uses it for the 8dp corner radius on the room cover thumbnail. Nobody reading these calls can tell what they compute, and they lean on a class that is not the utility library's documented surface. The dp values should go through the library's named dp-to-pixel conversion, `SizeUtils.dp2px`. Thumbnails, frames and corner radii should render exactly as they do today.

In RoomManagementFragment, `u.a(8)` appears three times. It sets the corner radius passed to `ImageLoader` when the existing cover is loaded with `loadInSize` and the no-cover placeholder. It appears again after a UCrop result when `loadWithFallback` shows the cropped file, and once more after a successful upload before `submitRoom` runs. Given the arguments and how they are used, `u.a` is probably a dp-to-pixel conversion, but the name says nothing. The same pattern repeats across the room and message code: background adapters, the preview dialog, online-user avatars, hat and frame loaders, and the dress and tool dialogs.

My plan is to swap each `u.a(x)` for `SizeUtils.dp2px(x)` with the same argument, and replace the `u` import with `SizeUtils`. I am not adding a local wrapper or a project-level constant. The library already provides the named conversion, and calling it directly leaves one obvious place to look. I will keep the literal values (8 here; 10, 153, 290/516, 54, 39, 55, 74 and 120 elsewhere) exactly as they are, so sizes do not change. The int literals widen to the float parameter, and the result is still an int for the loaders.

I will leave other imports from the same package, such as `com.blankj.utilcode.util.s`, untouched. Those are a separate concern. After the swap I need a project-wide search for any remaining `util.u` references, including fully qualified ones like the one in MessageHeaderFrameHolder, so the old import can go away completely. A check should confirm that the radius passed for the cover thumbnail equals the 8dp pixel value at a couple of screen densities, and that the module builds with no `u` import left.